The filtered value breaks when the container holds more than five samples. The doc says it never does, but nothing enforces that. The weighted mean should use only the newest five samples and ignore older ones. A backlog of samples must not break or distort the result.

getFilteredValue copies samples into temp under the lock. It then loops over every entry of temp and weights each one from a five-entry wight table, aligned to the table's last entries. The doc assumes the list never holds more than five samples, and that assumption is the bug. If producers add more, the weighting probably indexes outside the table or weights the wrong samples. I could cap the shared samples list where samples are added. But that changes what any other reader of samples sees, and the insertion path still needs a look. Trimming only the local copy keeps the change inside this method and leaves the list untouched.

After the copy, and outside the synchronized block since temp is private, I drop entries from the front of temp until its size is at most max. Max is probably the table length. The oldest samples sit at index 0, so the newest ones survive. Removing one at a time from the front is quadratic, but the backlog is small. The doc comment needs to say that only the newest five samples count. Tests should cover three cases. With six or more samples, the result should equal the weighted mean of the last five. Two samples a and b should still give (0.4a+0.5b)/0.9, and an empty list should give 0.